The detailed personal card view model no longer matches the user-details and card repositories, which are now used Kotlin-style: user details are read as a property, and looking up an ideal partner zodiac can yield nothing. The card should still load, and show no description when no ideal zodiac exists.

Right now the view model feeds detailedPersonalCardLiveModel from userDetailsRepository.getUserDetailsLive() when there is no saved spread. The repository now exposes this as the property userDetailsLive, so I read that instead. The fragment is moving the same way, reading detailedPersonalCardLiveModel and personalCardType as properties. In the description builder, the DONTHAVE_PARTNER branch passes the result of repository.findIdealZodiac straight into idealDescription. That lookup is now nullable, and idealDescription probably expects a real zodiac.

The function already returns a nullable description, so I use an elvis return of null when no ideal zodiac is found. A placeholder zodiac would give a wrong description, and a non-null assertion would crash. A null description reaches the fragment as empty text, and modelLoaded already shows nothing until a later emission carries text. The HAVE_PARTNER and DREAM_ABOUT_SOMEONE branches stay as they are. A test should pin down that a partnerless user whose ideal lookup returns nothing gets a null description.